The ADContext test class repeats coverage that belongs elsewhere. Its init test walks the whole start-up path: config fetch, TopOn start, producer creation and queue filling. That is the same ground the ad-flow tests in the ads package are meant to own. Because several suites check the same path, one behaviour change fails in several places, and it is unclear which suite is the authority. ADContext's tests should keep only the behaviour specific to ADContext, and the end-to-end start-up assertions should live in one place.

Today `initFetchesConfigStartsTopOnAndFillsQueues` calls `init()` and then checks a lot at once. It expects `[initSuccess]` in `calls` and that `checkChannelCanDoWork()` is true and `isNoInited()` is false. It reads the inter pool size for `area_inter` (2) and the producers from `ADProducerFactory`. It checks that `area_banner` has no inter queue, that `JCToponAdHelper.isWork` is set, and that a TopOn inter adapter sits in `PluginInterAdapterManager.interAdapterMap`. Finally it expects both queues filled to 2. Most of this is about TopOn and the producers, not ADContext itself. The same start-up path is already driven by the restore hook, which sets appid `jc1001` and calls `init()` again.

The ads-package test class is gaining helpers such as `awaitLoaders`, `posts`, `SharedPreferencesUtil`, `InAppController` and `JSONObject`. So I expect the start-up-to-filled-queue checks to be asserted there, alongside the ad job tests. I'd rather move the coverage than keep two copies, since duplicated end-to-end checks make failures noisy. ELVORIASimpleProxyTest and CommonRulesTest are being trimmed the same way. Once the test goes, `assertNull`, `JCChannel`, `ADProducerFactory` and `JCToponAdHelper` have no users in this file, and their imports should go with it. `assertEquals`, `assertFalse`, `assertNotNull`, `assertTrue`, `ADQueueManager` and `PluginInterAdapterManager` stay imported. The remaining tests still need a look to confirm they use them.

Edge case: the restore hook still calls `init()`, so later tests keep a fully initialised jc1001 context. I need to check that the new home asserts the same facts. Those are the pool size, the per-area producers, no queue for a non-inter area, and both queues filled. Otherwise the coverage quietly disappears instead of moving.